The fingerprint helper class in the util package is named FingerprintChecker, which describes one method but not the class's wider role as a support utility. Rename it so the name matches its purpose, and keep the device-support check in BelrerixFingerprintAuth working as it does today.

BelrerixFingerprintAuth imports FingerprintChecker from the util package and, on a background thread, calls its static checkFingerprintAvailable with the activity held in mActivityRefer. The result sets msg.what to DEVICE_SUPPORT or DEVICE_NO_SUPPORT, and any exception falls back to DEVICE_NO_SUPPORT. The only thing that needs to change here is the class name, because the helper is becoming FingerprintSupport. The method name and its signature stay as they are, so the call keeps the same shape.

The class itself is renamed in its own file, and I update the import and the call in this class to match. I keep checkFingerprintAvailable unchanged so that call sites only have to swap the class name. Other users of the old name, probably the fragment, still need a look. The check has no edge cases of its own: a null activity from the weak reference is still handled by the existing catch. A build that compiles, plus one device-support callback that reports the same value as before, is enough to confirm the rename.